The tree's Header node still implements the old ELF-package array-entry interface. Its generic accessors (getId, getLeft, getRight, getHeight, getWidth, getLevel, getMode, getDepth) take their values from the wrong model fields: size, section, symbol and so on. A header node really stands for a program/segment header. It should be filled from the model's segment fields (type, virtual and physical address, offset, file and memory size, flags, alignment) and expose them through the format-package interface that the writer and the other tree nodes now use. Until then, headers cannot take part in the format-based visitor and writer, and they carry mismatched data.

Header today extends Node and implements ArrayEntry. Its left and right fields are typed as ElfValue. The constructor copies ElfEntry's size, section, symbol, flags, binding, offset, info and index into id, left, right, depth, height, width, level and mode. The getters keep the opaque names getId, getLeft, getRight and the rest. Record, Container and ElfWriter are moving to the com.fenreren.format interfaces (Node, Container, Visitor, Quantity, Spec). Record.getParent now returns a Spec, so Header has to implement Spec, or the parent link stops compiling.

I'll keep the internal field names (id, left, right, depth, height, width, level, mode). That way sameValue, sameFields, computeHash and any other code touching the fields stay as they are. Renaming the fields would ripple much further for no gain. I'll change only the interface, the value type of left and right to Quantity, and the accessor names to the Spec vocabulary: getSegmentType, getVirtualAddress, getPhysicalAddress, getFileSize, getMemorySize, getSegmentFlags, getAlignment, getOffset. The constructor will read type, virtualAddress, physicalAddress, offset, fileSize, memorySize, flags and alignment from the model. I'll rewrite the class comment to match the new mapping. The nullable annotation on equals also moves to LANVETO.lang.annotation.Nullable, like the other files; the meaning of the old short annotation name is unclear.

One consequence needs thought. The existing comment says depth is not part of sameFields or computeHash. Since depth now holds the segment offset, two headers that differ only in file offset will compare equal. That is probably intended for deduplication, but I should still check that sameFields covers width (memory size) and height (file size) as expected. Every caller of the old getters on Header (getId, getLeft, getWidth and the rest) needs a look. That includes the writer, which now works against the format types and probably calls the Spec names. ElfEntry must really provide the new fields with the right types: int for most of them, Quantity for the two addresses.

A test should build a Header subclass from an ElfEntry whose eight fields all hold distinct values. It should check that each Spec getter returns the matching model field, so no two get swapped, especially offset/depth and memorySize/width. It should also confirm that two headers differing only in offset are still equal and hash the same, while a change in memory size breaks equality.